This activity no longer builds against the updated user details model, which now exposes the avatar and the user's name under different properties. The switch that loads a share target also has to cover every target type. The screen should keep showing the signed-in user's avatar and name, and should default the target to the user's own name.

At the moment the header thumbnail is loaded from userDetails.avatarImage, and the username label reads userDetails.displayName. When no usable target arrives with the intent, the fallback sets targetType to OWN_USER and also takes targetName from displayName. The model now provides avatarUrl and fullName, so I switch all three reads over to them. The when over targetType handles GROUP and ANOTHER_USER but has no case for OWN_USER. The compiler probably now demands exhaustiveness here. I add an explicit OWN_USER branch that does nothing, because the fallback has already filled in the own-user target from userDetails. I prefer this to an else branch, which would hide a future Type value that needs its own loader.

fullName may not mean exactly what displayName did, so whether the header should show a full name or a nickname still needs a look. Other places in the project that read avatarImage or displayName probably need the same update. A test should check three things when the activity opens without a target: the user's avatar and full name appear, targetName equals fullName, and neither loadGroupTarget nor loadUserTarget runs.